The registration test fails when, after submitting the form, the first activity the app starts is the card form rather than the main sender screen. The test should tolerate that earlier launch and still confirm that the user ends up on the main screen.

Right now the test waits for the first non-null result of shadowOf(screen).getNextStartedActivity() and asserts that its component is MainSenderActivity. After registering, though, the app can queue a start of the card form ahead of the main screen. When that happens, the first intent popped off the queue is the card form, and the class-name assertion fails even though the app is behaving correctly. The check ties itself to the order of the queue when what it cares about is where the user lands.

I'll move the class check into the waitFor condition. Each poll pops the next started intent and returns true only when it is non-null and targets MainSenderActivity. Any earlier intent, such as the card form, is consumed and skipped. If the main screen never starts, waitFor still fails with "the main screen", so the test keeps its meaning. The stored-sender checks that follow stay unchanged.